The voice meeting screen has no test covering how someone is added to a meeting that is already running by dialling their phone number. In that flow the host taps add, types a number on the invite-by-phone screen and confirms. The new person should then show up as being called. After a refresh they should appear as online and marked as a mobile participant. Without a test, a break anywhere in this round trip between screens and the meeting service would go unnoticed. I want a Robolectric test for this path.

The existing tests in this class start a meeting from LauncherUI through VoiceMeetingService.startVoiceMeeting, using a picked list of Voice entries and the HOST constant. They build VoiceMeetingActivity from the started intent and wait on VoiceMeetingService.inMeeting. The last one hangs up and checks that the screen finishes. Nothing exercises adding a member mid-meeting by phone number. That path crosses two activities and a result intent, so it is the one most likely to break quietly.

I'll reuse the same setup and then drive the real UI. Clicking imgbtn_add should start InviteByPhoneCall for a result. I build that activity from the captured intent, type a number into say_hi_content, press btn_right, and wait for it to finish. Then I hand its result intent back to the meeting screen with receiveResult. I'm driving the screens rather than calling the service directly because the handoff of the result intent is what I want covered. Right after the result arrives, the member for that number should be in MemberStatus.CALLING. This assumes the screen adds the member at once and does not wait on the server; if it doesn't, the assertion has to move.

Next I click btn_right1, which I believe triggers a refresh that asks the meeting for its member list. I wait for that member to be present and ONLINE. The wait checks for null first, because the refresh probably rebuilds the list and the member could be missing for a moment. I also assert isMobile, since the number was invited as a phone line. Finally I hang up through imgbtn_hangup and confirm with the dialog's rx_dialog_positive button. Then I wait until the service is out of the meeting, so no state leaks into other tests. The test needs an EditText import, and it relies on the existing voice and member helpers.